The comments heading the test classes cite issue numbers ("issue 23", "issue 30", "issue 16") next to the job numbers. The job numbers already say what each test covers, and the issue references are extra noise. Drop them so each comment names only the jobs and what is tested.

The header comment on ToolbarJobsTest opens with "Issue 23:" before the toolbar menus, referral image and toggle rows, and later says "issue 30:" before the pages that Privacy and fraud and the referral's link open. The job numbers in parentheses already tie each item to what it covers, so the issue labels only repeat that grouping. I am keeping everything else: the job list (15, 19, 32, 38, 41, 42, 51, 68, 29, 55), the note about name order, and the line saying the Future Look reset follows the add and log-out comes last. That last note matters because the class runs under NAME_ASCENDING.

Rewording the whole comment would risk losing that ordering note, so I am only removing the issue prefixes. I am capitalising "The" where "Issue 23:" used to start the sentence.

TransferJobsTest has the same pattern: "Job 29 and issue 16" becomes "Job 29". Other test classes probably carry similar issue references, and I still need to search for them. These are comment-only edits, so there is no behaviour to test. The one check is that the tests still compile and keep running in the same order.